Confirmation dialogs across the app are built through AnalyticsTracker, an analytics helper that has nothing to do with dialogs. Its several factory methods each take their own argument names. This spreads dialog construction into an unrelated class and is confusing to maintain. Each dialog should be created by its own class, with one consistent set of arguments.

Today the photo preview activity's collage-edit and restore options call AnalyticsTracker.newInstance(title, message) and AnalyticsTracker.newInstance(title, message, type, confirmText = confirmText). Elsewhere the same tracker exposes newConfirmDialog, createDialog, newDialog and newColorPicker, each with different parameter names. ConfirmDeleteDialogFragment and ColorPickerFragment are the classes that read these arguments. So I'm giving each its own companion newInstance that writes the Bundle keys it reads: for ConfirmDeleteDialogFragment the keys setupViews expects, title, message, extra, cancelText/cancelTextColor and deleteText/deleteTextColor, with Int.MIN_VALUE meaning "keep the button's own colour", and for ColorPickerFragment defaultColor. I'm not leaving thin wrappers in the tracker, because that keeps the odd coupling alive.

In this file the import goes away. The restore call maps confirmText onto deleteText and passes type (2 when mediaType is 7, otherwise 3) as extra. The other callers move too: ImageEditorActivity, PhotosEmitter, AlbumGroupsMenuHandler, AlbumsMenuHandler and FragmentLambda. The AlbumsMenuHandler call drops its trailing 16 and switches its colour 0 to Int.MIN_VALUE, and its behaviour still needs a look. A test should check that the listener receives extra as 2 or 3, and that the confirm button shows confirmText.